On the time-lapse calculator, the four tab labels can wrap onto two lines or get cut off with an ellipsis on a real device. "INTERVAL TABLE" is the most likely to do this. The test for that screen only checks the tab's text, so it passes anyway. The test should fail whenever any tab label is not shown whole on a single line.

Today timelapseFourTabsFromDrawer opens the screen through nav_TLC and checks that tab 3 reads "INTERVAL TABLE". It then checks page contents. Nothing looks at how the labels are laid out. Under Robolectric's default graphics, text measurement is not real, so line counts and ellipsis counts would not show what a device does. I am switching this one test to GraphicsMode NATIVE so the TextViews are measured with real fonts. Other tests probably do the same for their pixel work, for example the share PNG check. I am not turning it on for the whole class, because native graphics costs time and the other tests do not need it.

For each of the four tabs, I reach into the TabLayout's first child, which is the tab strip. In each tab view I take child 1 as the label TextView. That index depends on the support library's internal layout. So I also check that the label's text matches getTabAt(i).getText(). If the hierarchy shifts, the test fails loudly instead of passing on the wrong view. I then require getLineCount() to be 1 and the layout's ellipsis count on line 0 to be 0. The line count alone could miss the case where the text is truncated but does not wrap. The actual fix to the labels, such as tab mode or text size, still needs a look in the layout files.